The goods search screen in the mall module has no test coverage. Nothing checks that it shows the hot search keywords, that tapping a hot keyword or submitting a typed keyword opens the search results with that keyword, or that past searches are kept across visits. Nothing checks that only the newest six are kept, newest first, or that the clear button wipes them for good. Regressions in this flow would go unnoticed. A Robolectric test in the existing mall test class should pin this behaviour down, the same way the home and "more" screens already are.

The mall test class already drives the home screen and the "more" screen through Robolectric. It has helpers for scrolling a RecyclerView row into view, reading text, clicking by id, waiting on a condition, and taking the next started intent. The search goods screen is not exercised at all. I want one test that walks the whole search flow end to end and checks what a user sees, not internals.

First, the hot keys. The screen loads them asynchronously into the hot-search RecyclerView, so I wait until the adapter reports seven items and then check the second row's name text. The waitUntil helper handles the asynchronous load. Clicking that row should start the result screen with the keyword in the "SEARCH_KEY" extra. Typing a keyword goes through the search EditText's editor action. A small search helper sets the text and fires IME_ACTION_SEARCH, the way the keyboard's search key would, so I don't depend on any button. For each submitted keyword I assert that the intent targets SearchResultActivity and carries the keyword.

Next, the history. I submit six distinct keywords in order, plus the earlier hot-key click, which may or may not be recorded. A fresh activity built afterwards should show exactly six chips in the history flow layout, with the last typed word first and the first typed word last. That pins both the cap and the newest-first order. It also shows that history outlives the activity, so it is probably stored in preferences. If the hot-key click were recorded too, the cap would push "保温杯" out, and "茶叶" would still be at position five. Either way, the six typed words in that order are what I assert, and the count of six bounds it. Tapping the second chip should search for "水杯".

Then the delete button. After clicking it, the local search section should be GONE on that screen. A third fresh activity should also hide it, which proves the clear reaches storage and not only the view.

Because Robolectric gives each test a clean application state, the history starts empty for this test. Still, this test relies on ordering within itself. I keep it as one test rather than splitting it, because the persistence checks need the earlier searches. I also tidy the existing row helper and the banner assertion to use the imported View type, since I now import View, ViewGroup, EditText and EditorInfo anyway.

No production code should need to change. If the history shows duplicates or the wrong order, that is a real bug this test is meant to surface. I cast history children to TextView on the assumption that each chip is a plain TextView, which I still need to confirm in the adapter that fills the flow layout.